The DB managers this factory builds on the Spring data source are plain. There is no way to see which SQL they run, no tracing of the statements prepared on their connections, and no limit on how long a request's SQL and transactions may take. I want a configurable log level for executed SQL, an optional SQL trace on the connection, and optional execution-timeout control. Each should be set once, like the data source, and apply to every DB manager built afterwards. Everything else should behave as it does now: database type mapping, key assignment and auto-commit off.

Today `getDBManager` opens a connection through a `YigoCloudDSConnFactory`. If that fails, it logs "通过 Bean 创建 IConnectionFactory 失败" and rethrows the exception unchanged. It then turns auto-commit off and switches on `cp.getDBType()`: 1 gives SQL Server, 2 Oracle, 3 DB2 and 4 MySQL, each built directly on the raw connection. If a manager was made, it gets `cp.getKey()`. Any other type returns null. Nothing sits between the caller and the vendor manager or the JDBC connection, so SQL logging, statement tracing and timeout accounting have nowhere to live.

The wrapping types exist now. `WrappedDBManager` logs each SQL call at a chosen slf4j `Level` and does nothing when the level is null. With timeout control on, it also records a start-time object per execution and hands a failed connection to a recoverer. `WrappedConnection` logs prepared SQL when tracing is on. With timeout control on, it tracks the transaction, resets that tracking at each commit, and sets the query timeout from the remaining time. The factory has to build these around the connection and the manager. I'll move all construction into `DataSourceAwareDBManagerBuilder.getDBManager(cp, datasource, logLevel, dbTraceCacheEnabled, execTimeoutControlEnabled)`, so the factory only forwards its settings. Putting the wrapping inline would make this method large. It also needs the data source for connection identity, and other callers probably want the same assembly, so a separate builder is the better place.

The factory is probably created by the framework with no arguments, which is why `datasource` is already a static field with a static setter. The three new settings follow that same pattern: static fields with static setters. The trade-off is that managers built before a setter runs keep the earlier values, so startup configuration has to call the setters before the first manager is requested. If nothing is set, the level is null and both flags are false. From the wrappers' code, that means no SQL logging, no tracing and no timeout bookkeeping, so it should behave like today apart from the extra wrapping layer.

The builder must keep the current contract. It must log and rethrow on connection failure, turn auto-commit off before handing out the connection, map the same four type codes, set the key, and return null for unknown types. I also need to check that every vendor manager gets the wrapped connection and not the raw one. Otherwise statement timeouts and tracing would be bypassed. The old vendor manager imports go away from this class. I also need to look at where the data source setter is called today, so the new setters can be wired from configuration in the same spot.

Tests should pin down several things. Each type code from 1 to 4 should yield the right vendor manager, wrapped, with the key set and auto-commit off. An unknown type should still return null. A connection failure should propagate unchanged. The configured level should reach the manager, and a null level should mean no SQL logging. Tracing should log prepared SQL only when enabled. With timeout control on, a prepared statement should get a query timeout, and an exhausted budget should end in the timeout exception.